When the migration re-creates one target table, the cleanup of the warehouseid table's column ('COL') rows matches on the attribute name alone. Any other table with an attribute of the same name loses its column row too. Re-creating Tab_B, for example, wipes Tab_A's LONGATTR entry. The delete script written in CREATE_DDL mode has the same flaw. For a shortened table, the column rows should record the portal's full table name as OBJECTNAME, not the short code. The mapping must stay correct across reruns, and a source row with a NULL decimal should still copy across as NULL.

Before inserting its own row, TrgColumn deletes the old COL row from WAREHOUSEID through migProduct's second id delete statement. That statement is built with where parts RECTYPE and ATTRNAME only. Next to it, the line meant to add OBJECTNAME calls select.addWherePart instead of delete.addWherePart, and only when the run is not CREATE_DDL, so the delete never gets it. The DDL text for the delete script likewise filters on RECTYPE and ATTRNAME. So any two tables sharing an attribute name share one key. Re-creating one of them removes the other's column row, and nothing puts it back because that other table exists already.

The fix is to scope the delete by table. I will add OBJECTNAME to the delete's where clause unconditionally, so live runs and CREATE_DDL build the same statement. In TrgColumn I will bind the table's object name as the second parameter and move attrname to the third, and write the same OBJECTNAME condition, trimmed of padding, into the delete DDL text. Using TABLENAME (the code) as the scoping key is another option. But OBJECTNAME is what the misplaced where-part line beside the delete statement already named, and it is what the COL rows are meant to carry. The removed select.addWherePart call looks misplaced, but I still need to check that the select statement does not rely on it.

There is a catch. tableobjectname is currently taken from whidtab.getTableName(), and for a shortened table that is not the portal's long name. The CREATE_DDL test expects the TAB and COL rows for TULONG to carry the full LONG_TABLE as OBJECTNAME. So TrgTable needs to carry the portal's table name separately. I will give it a third constructor argument, expose it through getObjectName, and use that in TrgColumn and in the "is shortened" message. Every place that constructs a TrgTable has to pass the portal name, and those callers still need a look. The name is padded to 64 before binding and bound with a width of 140. For names past 128 characters, I should check that pad does not cut it and that the insert path uses the same value, or the delete will miss its rows.

The tests need to pin down the following. Two tables, Tab_A and Tab_B, each have LONGATTR. After dropping Tab_B on the target and migrating again, both COL rows remain. The CREATE_DDL delete file contains the OBJECTNAME = 'Tab_A' condition. MigRun needs an overload that takes a custom portal file for this. I will also add a row with a NULL DECIMAL(31,2) column and check that it arrives as null, so the rows helper must print NULL as "null". That part of the copy path probably deserves a look too.